The video player fetches each remote video from the host written in its URL. In a test setup where the app's servers run locally, guide videos still point at the real host and fail to load. I want a configured base host to serve the same video paths instead, so the videos play against the local server. Local files are left alone.

ExoPlayerUtils builds media items straight from the given Uri in both setSingleSong and setPlaylist. Whatever host the URL names is what the player fetches. Other endpoints in the app are already redirected through system properties such as ralretia.lockScreenApi and ralretia.storeApi, which the test host sets from its base URL. Videos have no such hook. I'll add a ralretia.videoHost property, read it in one private helper, and route both entry points through it. When the property is set and the uri has a host, the helper keeps the path, query and fragment, and swaps in the scheme and encoded authority of the configured base. Any path on the base is ignored, so the property acts only as a host.

I rewrite the uri rather than prefixing strings because that keeps encoding intact. URIs with no host, such as local ones, pass through unchanged. With no property set, behaviour stays as it is now. The test host must set the property, and a test should assert that the guide video's current media item uri equals the local base plus the original path.